In CutoutImageActivity, the setColor helper takes two colour parameters named color1 and color2. From those names alone, callers can't tell which colour goes to the stroke and which to the icon and text. The parameters should have names that make their roles obvious, to prevent mix-ups. Behaviour must stay the same.

Right now setColor takes an optional RoundLinearLayout, ImageView and TextView, and skips any that are null. It applies color1 through setStrokeColor on the layout, and applies color2 through putColour on the image and setTextColor on the text. The only place the mapping is explained is the doc comment. A caller passing two Ints in the wrong order gets no warning and ends up with swapped colours.

I'll rename the parameters to strokeColor and contentColor and update the doc comment to match. The other option would be a small data holder or two separate setters, but a rename fixes the readability problem without changing the signature's shape or touching call sites. Positional call sites keep compiling as they are. Any call that uses Kotlin named arguments with color1 or color2 would break, so I need to check the callers. The null-skipping logic stays as it is. Nothing observable changes, so existing behaviour tests are enough, and at most they should confirm the stroke, icon and text colours still land where they did.